Deploying JARs to several servers works poorly. An HTTP server may be asked for a logon even though HTTP targets should never need one. A second deployment with a different engine is blocked because another progress window is already open. The update action stays enabled even when deployment is not possible. Logon prompts should name the host together with its port, and progress should be reported for each server.

At present, the panel's canDeploy toggles only deployButton, so updateButton can remain clickable when deploying is not allowed. It needs a null check, since that button may not exist. The HTTP shortcut compares kind == "HTTP" by reference. The comment itself admits that this works only if getServerKind returns the interned literal; otherwise an HTTP host falls through to logon. "HTTP".equals(kind) fixes that, and it also copes with a null kind. openProgressWindow returns early whenever the static s_progress is set. A run from another engine therefore only raises the message box and never gets its own progress window.

I'll bail out only when s_progress.engine == engine. For that, DeploymentProgressBar's engine field must become package-visible. That class also needs bStop re-enabled when a progress window is reused. DeployEngine will compute bytesTotal, call startProgress once per host, and report progress relative to the counters at that host's start. Logon prompts should carry host:port when the port is not 10817. Tests should check that updateButton follows canDeploy, that an HTTP kind skips logon, and that a second engine opens its own window.